The colour picker screen, reached from Home's colour tool tile, never plays its first-use how-to video, so new users get no guidance there, while My Ideas already shows one. The picker should play its how-to video on the first visit and never again afterwards. The visualiser needs the same first-use video, which it lacks as well.

Today ColorPickerARFragment builds its views, sets the title and the lighting hint, and then loads colours from ColorRepository. It never checks whether the user has seen the picker's tutorial. My Ideas already does this through StringUtils.showHowToVideo, which takes a ProjectListViewModel, a fragment manager, a video key, the activity, the preferences, a flag and a screen tag. I will reuse that helper rather than write a separate dialog path, so the video lookup and the YouTube dialog behave the same on every screen. In onCreateView, right after the hint is set, I open SharedPreferenceManager on "norsazo_preferences" in private mode. If "howToVideoPlayedColorPicker" is false, I call the helper with key "colorpicker" and the child fragment manager, and add the returned disposable to disposables so it is cleared with the fragment. I pass null for the last argument because, unlike CameraFragment, this screen has no tag-based flag to raise when the video cannot play.

I am assuming the helper sets the preference once the video plays; the test should confirm this. CameraFragment gets the same treatment using the "howToVideoPlayerVisualizer" flag and its own tag. The test should visit the visualiser and the picker twice. It should expect "video-visualizer" and "video-colour-picker" on the first visit and no video on the second, and then check that both flags are set.